MainActivity's fields have names that say the wrong thing. The preview player is called channelPager, the pending preview id is lastQuery2, the logo prefetch is adapter, and the browse search query is currentGroup. Readers and tests get misled. Rename these fields to names that match what they hold, so the code reads correctly.

Today the PlayerController that plays the focused channel in the preview pane lives in MainActivity.channelPager. Its own class doc already calls it "the main screen's preview player". The same muddle shows up elsewhere. The delayed-preview id is held in lastQuery2, which its own comment describes as the id of the channel whose delayed preview is pending. The logo Prefetch is held in `adapter`. The search text typed in the list header is held in currentGroup. I am renaming these to previewPlayer, pendingPreviewId, logoPrefetch and browseQuery.

This is a pure rename with no behaviour change. Every use needs updating: MainActivity's lifecycle calls (resume, pause, reset, cancelAll), ItemAction, SearchActionListener, the two settings handlers, MainActivityAction, and the class doc. In this test I only swap the cast field to previewPlayer. Its waits on reachedReady and the buffered position past 2100 stay as they are. Other call sites probably exist, so a project-wide search for the old names is needed before building.